Every time the place-bid detail screen resumes, it refills the bid form from the customer's existing bid on the lot. Any value the user typed before leaving and coming back is overwritten. The form should be prefilled only once per fragment instance, so user edits survive a pause and resume.

Right now onResume checks that userController.customerDetailRecord is present. It then fetches the RegistrationEntry for the lot's auction and, if that exists, loops over registration.getBids(). For each BidEntry whose lot id matches, it writes into the form, and the last match wins. onResume runs on every return to the fragment, for example after a dialog, the app going to the background, or another screen. So that prefill runs again and clobbers whatever the user changed.

I'll add a bidPrefilled field to the fragment. It starts false. I'll check it together with the registration null check and set it to true just before the loop, so the prefill happens only on the first resume where a registration is available. If no registration exists yet, the flag stays false and a later resume can still prefill. Moving the prefill to onCreate or onViewCreated wouldn't work, since the customer details and registration may only be loaded by resume time. The flag isn't saved across recreation. After a configuration change the fragment prefills again, which is probably acceptable, though saved instance state might be worth a look. A test should resume twice with an edited field and check that the edit survives. It should also check that a resume without a registration doesn't block a later prefill.